The policy list screen is hard to read in a few places. The risk-result and surrender-result handlers take parameters with meaningless names like arg0, arg1, arg2, ioArguments and code. Their javadoc just repeats those names, so a reader cannot tell that one is the server response and the others are the contract number and risk name. The app-cache directory is opened with a bare 0 mode flag. A date cutoff variable is called mDateTime1. I want these to say what they mean, with no change in behaviour, so the next person can follow the policy and annuity flows.

Right now handleRiskResult receives a JSON string as arg0 and parses it with JSON.parseObject. It checks ResultCode and passes its other two arguments, ioArguments and code, straight into the AnnuityReceive constructor together with cid and the risk list. handleSurrenderResult has the same shape. arg0 is the response it parses, and the javadoc lists @param arg0/arg1/arg2 with no description. From how they are used, the first argument is the raw response, and the other two are the policy's contract number and risk name. So I'll call them response, contNo and riskName in the risk handler.

In the surrender handler the body already declares a local String contNo. Reusing that name for a parameter would not compile, because a local cannot redeclare a parameter in the same scope. So there I use response, policyContNo and policyRiskName, and I update the javadoc tags to match. I still need to check whether the second and third surrender parameters are read anywhere in the body. If they aren't, the rename is purely for documentation. Because only parameter names change, callers don't need to change; Java passes arguments by position. Even so, I want to look at the call sites (probably callback lambdas or anonymous classes) to confirm that the order really is response, contract number, risk name. Otherwise the new names would be misleading.

For the cache directory, getDir("cache", 0) is the same call as passing Context.MODE_PRIVATE, since that constant is 0. Using the named constant makes the intent visible without changing anything. I need Context to be imported in the file; if it isn't, I add android.content.Context. Finally, mDateTime1 holds today's date moved back one month with c.add(c.MONTH, -1) and formatted as yyyy-MM-dd. The policy's effect date is compared against it with compareTo > 0, so oneMonthAgo describes it exactly. I leave that comparison logic and the static-through-instance c.MONTH access as they are. This task is about naming, not behaviour.

There's nothing new to test in behaviour. A compile plus a quick run through the annuity-receive and surrender paths should show that AnnuityReceive still gets the same contract number and risk name. It should also show that the date dialog still appears only for policies whose effect date is later than one month ago.